The serializer for CheckoutOffersBduPayment, like its neighbours for the checkout and layout-constructor models, is written against a separate set of serializer, descriptor, decoder and encoder interfaces instead of kotlinx.serialization's own. The library's formats and runtime cannot use it as a normal generated serializer. Writing goes through a nested "repeated message" writer followed by a flush, not the library's structure begin and end. I want these serializers to be ordinary kotlinx.serialization serializers, so any kotlinx format can encode and decode these models the usual way. The wire shape must stay the same: one required "bubbles" element.

Today CheckoutOffersBduPaymentSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. It has one required element, "bubbles", at index 0. childSerializers, deserialize and serialize all take the list serializer from the model's cachedSerializers[0], which is typed as Lazy2. Decoding goes through Decoder2 and ElementDecoder. Encoding opens a ProtoWriter2 through beginNested, calls writeMessageRepeated, and then flush. typeParametersSerializers returns SerializerArrays.DEFAULT_TYPE_PARAMETERS. None of these names are kotlinx.serialization types, and I can't tell what they are for. The result is a serializer that the library's formats cannot accept as a KSerializer.

The fix is to implement the library contract directly. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, with the same serial name, an element count of 1, and "bubbles" added as non-optional. childSerializers returns KSerializer[]. deserialize takes a Decoder, opens a CompositeDecoder with beginStructure, and reads index 0 through decodeSerializableElement, cast to DeserializationStrategy and still passing the current value back in. serialize takes an Encoder, opens a CompositeEncoder with beginStructure, writes the element, and closes with endStructure instead of flush. typeParametersSerializers returns the library's empty serializer array, because the model has no type parameters.

I could keep the old interfaces and put a thin adapter in front of each serializer. That would double the indirection, though, and the formats would still need the adapter to reach them. Switching the types in place keeps the index-driven shape of the code: the descriptor order, the seenMask bookkeeping, and the UnknownFieldException branch stay as they are. Only the types they run against change. For the write I use encodeNullableSerializableElement, which accepts a null bubbles without a separate check. Whether bubbles can actually be null in the model still needs a look, because the descriptor marks the element as required.

There are edge cases to keep. The elementDecoder.getClass() null check stays. With a single field, seenMask is assigned rather than ORed. The serializer from cachedSerializers[0] must stay the same instance across childSerializers, deserialize and serialize. Otherwise the descriptor's reported children and the actual read and write paths could disagree. endStructure has to be called with the same descriptor that was passed to beginStructure, or formats that track nesting will break.

Several other things probably have to move together. The model's cachedSerializers field must become an array of kotlin.Lazy, because I now assign it to Lazy[]. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. Both need a look. The sibling serializers get the same conversion: CheckoutCrossCheckV2CategoryResponseSerializer, SuperCollectionHeaderPayloadSerializer and PlacesMultilineLayoutConstructorPayloadSerializer. In the cross-check serializer, the unclear string serializer entry is replaced by StringSerializer.INSTANCE. Serializers those files depend on, such as ThemedMoneySerializer or OrdSerializer, probably have to be KSerializers too.

A test should round-trip a CheckoutOffersBduPayment with a non-empty bubbles list through a kotlinx format such as JSON and check that the two values are equal. It should assert that the descriptor's serial name is the full model name, that it has exactly one element named "bubbles", and that the element is not optional. It should check that childSerializers has length 1 and that typeParametersSerializers is empty. Finally, it should check that input without "bubbles" is rejected, and that an unexpected index raises UnknownFieldException.